Our camera tests check that swiping across the filter strip changes the preview to sepia. Nothing checks that the filter chosen on screen is the one applied to the photo that gets uploaded. A member who picks a filter before confirming expects the saved photo to look the same, and a regression there would go unnoticed. The selfie daily-gain scenario should also pick a filter, here the grey one reached by swiping left, confirm the preview turns grey, and then check that the image stored on the backend for the member's last photo is grey too.

Right now the sepia test waits until the filters are ready, which it detects by the "ASYNCTASK" log tag appearing in ShadowLog. It then sends a hand-built gesture to the CustomDrawableView: a down, two moves and an up, going from x=20 to x=200 at y=100 with 50 ms between events. After that it waits until green minus red at pixel (200, 10) of the current bitmap equals 16. The selfie daily-gain test takes a picture and presses OK. It waits for the activity to finish and asserts 120 points, but it never looks at the photo, on screen or after upload.

For the selfie test I need the same gesture in the opposite direction. Copying the loop would give me two identical blocks that differ only in their x values. So I'll move it into a small private helper that takes the view, a start x and an end x. The wait for the filters moves inside the helper too, because a swipe sent before the filters exist would do nothing, and every caller needs that guard. The sepia test then becomes a single call from 20 to 200, and the selfie test calls it from 200 to 20.

For the on-screen check, grey has a simple property that does not depend on what the camera shot: red equals blue. I'll wait until red equals blue at pixel (200, 10), the same pixel the sepia test samples. Sepia would not work here, because it deliberately pulls the channels apart.

The more important check comes after the upload. I'll fetch the _User, keep the existing 120-points assertion on it, and follow lastPhoto to its Photos row. From there I take the image URL, download it with ImageIO, and compare the red and blue channels of the RGB value at (200, 10). The stored file is probably compressed lossily, so an exact match would be brittle, and I'll allow a tolerance of 6. That is still tight enough to fail for sepia or an unfiltered colour photo. This test file will also need imports for ImageIO, URL and JSONObject. The check assumes the uploaded image is at least 201 pixels wide and 11 high. That is probably true, but it's worth a look if the test ever throws an out-of-bounds error.

What the test should pin down is the whole path: a left swipe selects grey, the preview shows it, and the bytes saved on the backend carry it. The helper's reliance on the "ASYNCTASK" log also needs a look. If ShadowLog kept entries from an earlier step, the wait could pass before the filters for this picture are actually built. The on-screen grey wait covers that, because it only passes once the filtered bitmap is showing.